The core info screen still reads the kernel version, cpu0's current and available governors, and the mmcblk0 I/O schedulers through the old castro PrefUtils helpers. Other screens are moving to a shared hurd utility layer. This screen should show the same values, read through that same shared layer, so there is one consistent path for reading sysfs and kernel info.

Right now CoreFragment, in onActivityCreated, sets the toolbar title and then fills four TextViews. It calls PrefUtils.getKernelInfo() for the version and PrefUtils.getInfoFromFile(path) for the cpu0 scaling_governor, the scaling_available_governors and the mmcblk0 queue scheduler. KernelFragment and CPUFragment are being moved onto com.drarirex.hurd.utils.Tools, which offers getKernelInfo() and a getInfoFromFile(path, boolean) overload. TestIntro and FeedbackActivity are switching from PrefUtils to DesignUtils. So this fragment is probably one of the last users of PrefUtils's info readers. I'll swap the import to Tools and call its matching methods rather than keep PrefUtils alive for a single screen.

The boolean needs care. CPUFragment passes true for scaling_cur_freq, which it later parses as a number. It passes false for cpuinfo_max_freq, which it also parses with Long.parseLong. So false probably returns the raw file contents, and this screen's governor and scheduler strings want exactly that, so I pass false. I should still confirm what the flag controls. Paths stay the same, and so does the note that only mmcblk0 is shown.

A check should confirm that the kernel version and the three strings match what PrefUtils returned, including when a file is missing or unreadable.